The employee picker used during allocation still runs on the old employee response model, the old view-holder type and the old recycler-view and search-view calls. The rest of the allocation screens now use the shared employee model and the shared adapter base, so this picker no longer fits in and probably will not build against them. Move it onto the same model and list APIs. Keep its behaviour intact: the allocation-mode headers, the merged list and the paging offset. Selecting an employee must still report the choice, and the asset-allocation picker must still be told when the list resets.

Today SelectEmployeeFragment types everything as EmployeeResponse. Its ExtRecyclerView is parameterised with ExtRecyclerViewHolder. It wires the list through setRetryAction, setRefreshAction, isManualPaging and a plain addItemDecoration, and it hooks search with setOnQueryChanged. It casts requirePresenter() to AllocationSearchContract by hand. At the end of resetAndReload it calls s0.a.a.a.a.a with the simple name of SelectObjectAllocAssetFragment; what that call does is unclear from here. The sibling screens, EmployeeListFragment, DepartmentAllocDetailFragment and AssetFragment, are moving to Employee or AssetItem, BaseViewHolder, BaseRecyclerAdapter and the property-style ExtRecyclerView API, so this fragment has to follow.

The core of the work is swapping EmployeeResponse for Employee. Employee is built with a no-arg constructor and apply, not named arguments, so both header rows become Employee().apply { fullName = ... } and still get viewType 10. The copy inside the map has to be rewritten against Employee's property names: id and employeeId from employeeId, name and fullName from fullName, title from jobPositionName, code from employeeCode, department and organizationUnitName from organizationUnitName, dateText from refDateText, plus organizationUnitId, mobile and avatar. allocationStatus, firstName and organizationUnitCode do not carry over. I should probably check that nothing downstream, such as the adapter's row binding, still expects them. The as? ArrayList<Employee> cast stays. If it ever fails, fetchedEmployees becomes null and refreshList shows nothing, as the comment says, so the behaviour does not change there.

For the list plumbing, the adapter is passed as BaseRecyclerAdapter<Employee, BaseViewHolder>. The decoration goes through getRecyclerView(). Retry and refresh become property assignments to loadNextPage and resetAndReload. The offset uses getItemCount(). The isManualPaging line goes away. I need to confirm that the new ExtRecyclerView does not start paging on its own, or loadNextPage could fire twice. The presenter calls become requirePresenter<AllocationSearchContract>(), and createPresenter returns Presenter<*> to match the base class, as in the other fragments.

Selection still posts EmployeeSelectedEvent, now from app.data.event, and the fragment's own @Subscribe handler still receives it. I also route the choice through ResultNavigator, and search changes go through ClearCodeHandler. I am not sure those handlers call back into the fragment. If they do, it is probably why loadNextPage and resetAndReload become public and isForAllocation becomes @JvmField. I would rather do that than keep lambdas inline, so it matches EmployeeListFragment's OpenItemHandler and ClearSearchHandler. The reset notification is replaced with parentFragmentManager.setFragmentResult, keyed on SelectObjectAllocFragment's simple name with an empty bundle. Whoever listens on that key has to register with the parent fragment manager, and I still need to look at that side.

Edge cases stay as before. In allocation mode with totalCount 0, the "all employees" header is recorded in headerItems so the offset leaves it out. The requesting-employees header is added only when fetchedEmployees is non-empty. refreshList waits until both lists are non-null. The EventBus registration check still guards against registering twice when the view is recreated. The offset formula is unchanged: item count minus header count minus fetched size.

A test should cover several things. Allocation mode with totalCount 0 puts two headers before the fetched and displayed rows. loadNextPage then requests an offset that excludes both headers and the fetched employees. The mapped Employee carries code, department and title from the source fields. resetAndReload clears headerItems, clears both lists and calls loadByCode only when isForAllocation is set, and posts the fragment result under SelectObjectAllocFragment's tag. Selecting a row posts exactly one EmployeeSelectedEvent carrying that Employee.